The screen tests repeat the same helper steps in several places. Starting an activity with a checked intent, opening the screen another screen has just started, and laying out a list so its rows exist are each written separately in the teacher board tests, the learning-content tests and the attendance tests. The copies have already drifted apart. One lays out at 4000 px and another at 2000 px, and one checks the intent's target while another does not. These steps should behave the same in every screen test and be written only once.

Right now BoardScreenTest has a private `checked` helper. It asserts that the intent's component class name equals the expected type, and then returns the intent for the caller to pass to `start`. `openFromHome`, `openFromExtras` and its own static `open` all route through it. `waitForText` measures and lays out the RecyclerView inline at 1080 by 4000. LearningContentTest has its own private `start` that makes the same assertion. Elsewhere it calls `Robolectric.buildActivity` directly, and those calls skip the check. AttendanceTabsTest lays out its calendar at 1080 by 2000. I want a single `start`, `open` and `layOut` on StandInServerTest, so every screen test gets the same behaviour.

The one subtle point is in `start`. Some tests build an intent by hand with no component, and those must not fail the assertion. So the shared `start` compares class names only when `getComponent()` is non-null. Intents the app sent name their target, and those still get checked. With that in place, `checked` is redundant, because `openFromHome` and `openFromExtras` can pass the tapped intent straight to `start`. `open` moves to the base class as well, so the `assertEquals` and `Intent` imports in this file go. `waitForText` calls `layOut`, which keeps the 1080 by 4000 size. The calendar now lays out 4000 tall instead of 2000, which probably only gives it more room. The tests should still show that a wrong target fails, and that hand-built intents and the list and calendar checks pass as before.